When pages are selected in quick succession, a delayed retry meant for an earlier selection can still fire after a newer page has been selected. It dispatches a stale page-selected event and corrupts lifecycle callbacks. Only the most recent selection should ever be dispatched, retry included.

Right now, when a page is selected, the helper fills in `selectedInfo` and calls `handlePageSelected(position, selectedInfo)`. If that returns false because the ViewHolder isn't ready yet, it posts a retry on `pageContainer` after 30 ms. The retry runs no matter what has happened since. If the user or code selects another page within that window, the old retry still fires for the old position. It can then treat that page as selected, probably updating `mLastPageHolder` and notifying `pageHolderLifecycleObserver` out of order.

I'll keep an increasing selection counter in the helper. I bump it on every selection and capture its value in the posted lambda. The retry runs only if that value still matches the counter. I prefer this to tracking the Runnable and calling `removeCallbacks`: there's no extra reference to hold, and selections that succeed immediately also invalidate older pending retries. The counter has to be bumped before the first attempt. A test should select position A while its holder isn't ready, then select B before 30 ms pass, and check that A is never dispatched after B.